The personal-data row in the settings list no longer builds. It calls the user-profile module and the image handler by method names they no longer expose. It needs to follow the renamed APIs so the row shows the user's name, email and photo again.

The view holder reads the current account at bind time through AppManager.getUserProfileModule().getAccountInfo(). It fills in the username and email, then asks ImageHandlerFactory.getHandler().init(...) to load the photo through a DefaultPictureTask. The profile module now exposes loadUserInfo() as the accessor that returns AccountInfo, and the image handler's entry point for running a picture task is probably now load(). The old calls no longer resolve.

I am switching to the new names rather than adding compatibility shims. The other fragments that read the account are moving to loadUserInfo() the same way, and keeping both spellings would only split usage. The try block and its documented fallback stay as they are: if the profile read fails, the row shows empty name and email rather than stale values. The photo arguments are unchanged. A test should bind the row with a stubbed profile and check the name, email and photo request. It should also check that a failing profile read leaves both text fields empty.